The rate-app dialog refers to its layout and view IDs through imported classes named R$id and R$layout instead of the ordinary nested R.id and R.layout references. This form is unusual, does not match how the generated resource class is normally used, and is fragile to build against. The dialog should reference its resources in the standard way, with the same layout and views as now, so the module builds cleanly and reads like the rest of the Android code. Sibling dialogs in the same feature need the same treatment.

Right now RateAppDialog imports com.zenrivio.safeconnectui.R$id and R$layout as if they were standalone classes. It inflates R$layout.dialog_rate_app with a null root, and in setupViews it looks up tvTitleRateApp, tvContentRateApp, ivDisLikeApp and ivLikeApp through R$id. The dollar-sign spelling is the binary name of a nested class rather than its source name, and it is unclear why the code uses it. Java source is expected to go through the outer R class, so I import com.zenrivio.safeconnectui.R once and write R.layout and R.id everywhere.

I am not going to add fully qualified names throughout this file. Every resource it uses belongs to the safeconnectui package, so a plain R is unambiguous here. The layout name and all four view IDs stay exactly the same, as do the typeface calls, the click listeners and the comment about the null inflate root. Only how each reference is spelled changes.

Sibling files need the same change: SecondaryDialog, RateAppLikeDialog and RateAppDislikeDialog. RateAppDislikeDialog is the tricky one because it also pulls strings from the baseuiframework and registration modules. Importing several classes all called R would clash, so those references have to be fully qualified as com.zenrivio.baseuiframework.R.string and com.zenrivio.safeconnect.registration.R.string. A test should check that the module compiles, and that opening the rate-app dialog inflates dialog_rate_app and finds all four views as non-null, with the like and dislike icons still wired to their listeners.